This file still parses access tokens into the old AccessToken class under com.huawei.hms.network.speedtest. That class is being replaced by a new petalspeed AccessToken, and the token handling in PetalToken already uses the new one. This file should use the same class, so the two places don't drift apart.

Right now the file imports AccessToken from com.huawei.hms.network.speedtest.inner.response. A new AccessToken now exists under com.huawei.hms.petalspeed.speedtest.inner.response, and PetalToken decodes the JWT payload into it. The new class has the same fields and accessors: validTime, jti, packageName, and isExpiredTime, which treats a token as expired once fewer than 600 seconds remain. So pointing this file at the new class should need only the import line, assuming its code only touches those members. I should still check that.

Its other imports stay on the network.speedtest packages, including AccessTokenBean, TimeUtil and Base64Util, even though petalspeed versions of the first two exist. I am keeping this step narrow, so those stay for now and may need a later look. The new AccessToken reads time through the petalspeed TimeUtil, so if the two TimeUtils differ in units, expiry results could shift. A test should parse a sample token here and check that isExpiredTime flips right at the 600-second margin.